When a villager is killed by a zombie but never converts (as on easy difficulty), it stays recorded as infected for that world. A later villager killed there then converts into a zombie villager carrying the earlier villager's type, e.g. a desert villager becomes a taiga zombie. Each conversion should keep the dying villager's own type, and stale entries shouldn't outlive their world.

Right now onVillagerDeath appends every villager killed by an EntityZombie to a per-world list in INFECTED, keyed on the villager's world. That list is later matched against newly spawned zombie villagers to carry the snapshot over. Nothing clears an entry when the death produces no zombie villager, so an unconverted villager lingers in the list. The next zombie villager near the same spot can be matched to that stale villager instead of the one that just died, and it inherits the wrong type. The list also holds World keys forever, even after the world unloads.

The conversion fires right after the death event, so only the most recent death in a world matters. I'll clear the list before adding the new villager, which drops leftovers without any timeout or distance logic. I'll also subscribe to WorldEvent.Unload and remove that world's entry. The test should kill a taiga villager with no conversion, then kill a desert villager at the same position, spawn a zombie villager there, and check that its state's "type" is "desert".